The questions test still has leftover debugging. After posting an answer it calls settle() and then prints a "DBG2" line with the answer list's adapter count, child count, height and layout state. It then checks the answer count at once with assertEquals, which assumes the post has already reached the server. The test also carries imports it no longer uses and an assertNotNull that is never needed. The test should wait for the server to record the new answer, drop the console noise, and stay tidy, so its output is clean and it does not flake.

In the answer-posting step, the test types "第四章也要复习。" into pl_rl_lv_et and clicks pl_rl_lv_tv. It then calls settle() and prints a one-off line about pl_listview: the adapter's item count, the child count, the height, isLayoutRequested and the parent's height. Later it asserts that q5's "answers" array has exactly 2 entries. That print was only there to find out why the new row was not appearing. Leaving it in clutters every run. The check after settle() also takes for granted that the request has finished by then.

I'll replace the settle-and-print with waitFor(() -> q5.getAsJsonArray("answers").size() == 2). That is the same condition the later assertEquals checks, so that assertEquals goes away. Waiting on the server-side record follows the cause rather than the layout symptom. It also matches how the rest of these tests poll with waitFor, for example on the praise count text. Only after that wait does shows(detail, "第四章也要复习。") check that the answer is visible. That order means a slow list refresh is still caught by shows() rather than being hidden.

The rest is cleanup. SystemClock, LinearLayout and assertNotNull are probably unused apart from the assertNotNull on the RecyclerView returned by shown(). That call adds little, because row(mine, ...) will fail anyway if mine is null, so the check and its import can go. I have to make sure that nothing else in the file still uses those imports, or it won't compile. The test should still establish that exactly two answers exist and that the new one is displayed before the best-answer click on "老师说考前三章和第五章。".